When playback stops or pauses, the video layout and its overlay are forced visible again. This can make them reappear after they were hidden elsewhere. They should become visible only when playback starts, and a stop should leave them in whatever state they are already in.

Right now `onIsPlayingChanged` hides the images only inside the `isPlaying` branch. Then, for both true and false, it sets `playerView.setControllerHideOnTouch(true)` and sets `layout` and `overlayView` to `View.VISIBLE`. The doc comment even says the layout and overlay are made visible either way, including on stop. So every transition to not-playing brings them back. If something else hid them, probably a close or dismiss path, a later stop event undoes that.

The least invasive fix is to put the two visibility calls under the same `isPlaying` condition. The controller hide-on-touch call stays unconditional, since it is harmless either way. I could merge everything into the existing first `if` block, but keeping the separate guard leaves the ordering after the controller call unchanged. I'm not adding any explicit hide on stop, because the point is to leave state untouched. The doc comment needs rewording to match. A test should check two things. A false event after the layout and overlay are hidden leaves them hidden. A true event makes both visible and hides the images.